The base web view fragment lacks hooks that the newer web view screens and the page's native bridge need. Those screens cannot cleanly say which home the page is about, cannot hand the page a data object of their own, cannot react when the page asks for the renter profile, and cannot flag building contact forms for analytics. They also refer to the web view under a different name than the base class uses. I want the base fragment to offer all of these with harmless defaults, so that subclasses override only what they support and plain web pages keep working as they do now.

Today the base fragment keeps its web view only in `mWebView`. It assigns that field from the layout when `layoutWebView` is non-null and then calls `configureWebview()`. It registers a single bridge object, `mUniversalJavascriptObject`, under "ZMOB_nativeAPI" before syncing cookies. For home details it has only `displayHomeDetails(int zpid)`, which logs a verbose message. There is nothing for the current home, the renter profile, or building contact. The newer Kotlin subclasses, such as `ModalBalWebViewFragment` through `BareBonesWebViewFragment`, and probably the JS handler as well, expect those entry points on the fragment. That calling code still needs a look.

My approach is to give the base class defaults instead of having callers cast to particular subclasses. `getHomeMapItem()` returns null. `isBuildingContact()` returns false. `launchRenterProfile(...)` logs a warning that it is not supported here. The new `displayHomeDetails(zpid, source, streetAddress)` falls back to the one-argument form, so existing overrides of that method still fire. Because `getHomeMapItem()` is a Java method, a Kotlin subclass has to override it as a function, not as a property. That is why `ModalBalWebViewFragment` must switch from `override val homeMapItem` to `override fun getHomeMapItem()`. Other Kotlin subclasses probably need the same change. For the web view name I am adding a second field, `webView`, set alongside `mWebView`, rather than renaming `mWebView` across every subclass.

There are a few edge cases. `webView` is assigned only on the same path as `mWebView`. If a subclass assigns `mWebView` somewhere else, `webView` stays null, so I need to check for such places. `getJavascriptDataObject()` is called during view setup, after the universal object is registered and before the cookie sync. A subclass that overrides it must therefore have its data ready by then. The object is registered under `getObjectName()`, and that name must not collide with "ZMOB_nativeAPI", because the second registration would replace the native API. When the method returns null, which is the default, nothing extra is registered and plain pages behave as before.

Tests should check the following. A plain fragment registers only "ZMOB_nativeAPI". A subclass that returns a data object gets it registered under that object's name. The three-argument `displayHomeDetails` reaches the one-argument override. After setup, `webView` and `mWebView` are the same instance. `getHomeMapItem()` is null and `isBuildingContact()` is false by default, and `ModalBalWebViewFragment` still returns its listener's home.